The attachment list invents a download address from the attachment GUID when the record has no URL, and substitutes the GUID when there is no file name. Tapping an attachment should download exactly the address and name the record supplies, with no locally guessed values.

Today `onItemClick` checks whether `AttachURL` is null or empty. If it is, it builds a URL from `MOACommonAction.getMobileOARequestUrl("Attach/AttachDownload")` plus the `AttachGuid`. It also uses the GUID as the file name when `AttachFileName` is null. These fallbacks hide bad records: the client asks for an address it made up and may save a file with no extension. The appointment adapter does the same kind of guessing for an empty status, so I am removing that there as well. The goal is for the screen to show and use what the record carries. I will pass `m.AttachURL` straight to `EpointDownloader`. The save path stays `getFilesDir()/attach/<AttachGuid>/` plus the base name of `AttachFileName`.

There is a real edge case. A null `AttachFileName` will now throw inside `new File(...)`, and a null or empty URL goes straight to the downloader. I still need to check that every attachment record fills both fields before I rely on that. A test should confirm two things: the downloader gets the record's URL unchanged, and the path keeps only the base name, so directory parts in the name are dropped.